When short toasts are throttled, a message that arrives within the throttle window is dropped, yet the toast already on screen is still cancelled. The user ends up seeing neither message. A suppressed message should leave the current toast showing.

Right now showShortNow cancels and nulls the static toast as soon as it has a non-empty message, and only then enters the synchronized block that compares against lastShownTime. When the throttle rejects the call, the method returns after the old toast has already been cancelled. So a rapid second call wipes the first toast and shows nothing in its place. The comment even says the cancel happens before the throttle check. The fix is ordering: cancel only after the throttle check passes and lastShownTime has been updated, right before SafeToast.makeText builds the replacement. I keep the cancel outside the synchronized block, matching how makeText and show already sit outside it.

Long and centered toasts neither check nor update lastShownTime, so I leave them alone. A test should show a short toast, then call again inside the window, and assert that the first toast is not cancelled. A call after the window should still cancel the old toast and replace it.